The FTP server screen no longer fits the rest of the app. The other screens have moved to the shared app activity base and the current analytics and string helpers, but this one still extends the older base and calls the old stats and text utilities. Its listener callbacks also still take media-info and format-entity types where the FTP server listener now reports a status plus plain strings for addresses and formats, so the screen no longer builds against it. Bring the screen in line without changing what users see or how the server behaves.

Right now CFtpServerActivity extends BaseActivity and implements FtpServerListener. It imports MediaInfo and Format only to type the listener callbacks: onStatusChanged takes a MediaInfo, onAddressesChanged takes a List of MediaInfo, and onFormatsChanged takes a List of Format. All three bodies are empty. Elsewhere, refreshRunningState checks the server IP with StringUtils.isEmpty and shows the R.string.qxljdwfwl error in the danger color. onActivityCreated keeps the screen on, builds the FtpServerImpl, logs "point_236" through StatsManager and starts the server at once. onDestroy stops the server.

Other activities in this package, such as CFormatFormatTemplateActivity and COnlineDetectActivity, already extend AppBaseActivity and use StringUtils2, and they declare onActivityCreated and onResume as public. The FTP screen has to follow for two reasons. The shared base probably declares these hooks public, and an override cannot narrow that. The listener interface also now delivers a status object and string lists. MediaInfo never described an FTP address, and Format is a transcoding template entity that belongs to the format-template screen, so neither type fit here. I could keep the old base and types and add adapters, but that would leave this screen as the only one on the old stack and would still not compile against the new callbacks. The simpler move is a direct switch of base class, helpers and signatures.

Some points need care. Status is used here without an import, so I need to confirm it resolves as a nested type of FtpServerListener or a class in the same package. I also need to check that StringUtils2.isEmpty treats null the way the old helper did, because getServerIp can probably return null when Wi-Fi is off. That case must still show the error toast and color the URL red, not throw. The tracked event name stays "point_236" so reports stay continuous. Widening onDestroy and onResume to public does not change behavior. onResume still calls super first, and onDestroy still stops the server after super.

FtpServerListener and its callers in FtpServerImpl have to match the new signatures, and any other listener implementations need the same update. As for tests, the screen should compile and launch under the new base. The server should start on creation, and the keep-screen-on flag should be set. With no IP, the error toast and red URL should appear. Leaving the screen should stop the server. The analytics event should fire exactly once per creation.